On the log-in screen, several failures end silently. If an error response from the server is not JSON carrying both "error" and "error_description", or its body cannot be read, nothing is shown. A Google sign-in that fails with an error also shows nothing. Meanwhile, simply cancelling the Google or Facebook sign-in puts a bare "0" on screen. Users should see the generic error message when something actually fails, and nothing at all when they cancel.

In the error-response branch of LogInActivity, the body is parsed with JSONObject and "error" and "error_description" are read from it. A JSONException or IOException is only printed with printStackTrace, so the user gets no feedback. In onActivityResult, an ApiException from the Google task is caught as "ignored" and dropped. Every result other than RESULT_OK writes String.valueOf(resultCode) into failedLoginText. A cancel is RESULT_CANCELED, which is 0, so it shows "0". I'll make both catch blocks and the ApiException catch call showMessageDialog with R.string.unjnownError_text, which is the existing generic string.

For the result code, I'll narrow the else to resultCode != Activity.RESULT_CANCELED. I prefer that over dropping the branch, because other codes still carry some information. A cancel can be left quiet here because, according to the existing comments, the Facebook callbackManager gets the result and reports its own cancel. RegistrationActivity has the same pattern, so it needs the same two fixes using AppHelper.showErrorDialog. The comments on both screens have to be updated to match. A test should run on both screens. It should deliver RESULT_CANCELED for the Google request and assert that no dialog appears and that failed_login stays empty on the log-in screen. It should then deliver RESULT_OK with an empty Intent, which probably makes Google's task fail, and wait for the generic message.